Search and the feedback web form can't be reached from the home screen. A user has no way to get to them from the main activity's action bar. Both should appear as menu items on home only, and the tests should go through that path instead of starting those screens directly.

Right now the search test calls AppStart.launch(), then starts activity_search with an explicit intent and taps "Search chapters and solutions". It never checks how a user would get there, and activity_main's menu only inflates R.menu.main. I'm inflating a second menu, home, in activity_main.onCreateOptionsMenu so that Search and the web form appear on home and not on every screen that shares the main menu. In onOptionsItemSelected, action_search opens activity_search. action_google_forms opens activity_google_forms with the link and title taken from string resources, rather than the caller supplying them.

The test helper's click only finds views, and menu items aren't in the view tree. It needs a fallback that builds the options menu and clicks the item whose title matches. With that in place, the test starts activity_main, clicks "Search", and asserts the result is activity_search before it does the existing list, filter, remember and open checks. MenuTest changes the same way for the form. Its empty-link case probably still needs a direct start, because the menu always passes the real link.